The add-device fragments drive the page indicator and subheader with bare numbers such as updateLabels(0) and configureSimpleSubheader(4). These magic values are hard to read and easy to get wrong. Replace them with named values so the intent is clear and the flow stays maintainable.

In AddDeviceStepOneFragment.onCreate I call fragmentCommunicator.updateLabels(0) and configureSimpleSubheader(4). Nothing in the call says that 0 means the first step of the page indicator or that 4 picks the add-device subheader layout. The sibling fragments for steps two and three, the Bluetooth error screen and the success screen use the same pattern with other numbers. CreateAccountFragment passes 2 for the register subheader. BleUtils status checks compare against bare 2 and 3 in the same way. Leaving these as literals invites mismatches whenever the indicator or the subheader grows a new state.

I want named constants to live next to the widgets that interpret them, AddDevicePageIndicator for the view index and Subheader for the config. I don't want a shared constants class, which would drift away from the meaning. That means importing both widgets here, defining the constants with exactly the current values, and doing the same sweep in the other fragments and in BleUtils.

Behaviour must not change. A test, or at least a check, should confirm that step one still passes index 0 and subheader config 4.